The coupon list callback no longer builds against the reworked networking and UI helpers. Its parsed-result hook and its import for the refresh-state type still use the old names. It should compile and keep loading coupons, as the other list callbacks do.

MyCouponListCallback extends JsonResponseHandler. It overrides onSuccess(int, Object), casts the response to VoucherListResult and passes it to onCouponListLoaded. That method then calls super.onSuccess before it stops the pull indicator and fills data. The other callbacks (MyCardVoucherCallback, OrderListCallback, OneYuanListCallback and the rest) are moving to handleParsed and to RefreshResult from com.welratec.subscriber.ui.widget. So this class would probably fail to compile, or its override would stop being called. That depends on how the base class now declares these methods, which still needs a look.

The plan is to rename the override to handleParsed, change the super call in onCouponListLoaded to super.handleParsed, and repoint the import, matching the sibling callbacks. I am not touching any logic. The refresh completion still runs before every branch, including the early return that loads cached vouchers. A test should feed a parsed VoucherListResult and check that onRefreshComplete fires and that the cache fallback path is unchanged.